The car-status code still calls APIs that the SDK has moved away from. It gets the front activity through ActivityHolder and calls requestMicPermission, and it reports online/offline by calling setReportInterval on the location report service. These need to move to the current entry points, BaseRawActivity.getTopActivity, checkMicPermission and setBizStatus, in CarStateFlavor and in CarStatusManager, so both keep compiling and keep behaving the same against the updated SDK.

Right now CarStateFlavor.startMicPermission gets the top activity from ActivityHolder, which can be null, and passes it to AudioRecordService.requestMicPermission with the code 1 and a null callback. The status callback sets carStatusManager.isOnline, passes 9999 for online or 10000 for offline to LocationReportBusinessService.setReportInterval, and then sends either "action_start_off_success" or "action_car_status_off". CarStatusManager does the same on its own online and offline paths. My plan is a one-for-one rename: take the activity from BaseRawActivity.getTopActivity, call checkMicPermission, and call setBizStatus. Every argument stays as it is, and so do the 9999/10000 choice, the broadcasts and the null activity. A wrapper that keeps the old names would only hide the move.

I still need to check whether BaseRawActivity.getTopActivity can return null, and whether checkMicPermission asks for the permission or only checks it. If it only checks, the mic prompt may stop appearing. I also need to check that setBizStatus reads 9999 and 10000 the same way setReportInterval did. Every other caller of these methods has to move as well. A test should cover both branches: an online response leads to setBizStatus(9999) and the start-off broadcast, an offline one leads to 10000 and the car-off broadcast, and startMicPermission should not crash when no activity is in front.